The uninstall apps screen, the local-app adapters that sort by name, size and time, and the pager web fragment all cast values to types they already have. Examples are casting the runnable taken from the exposure reference to Runnable, the adapter item to Item, list entries to LocalAppInfo, and tab-info lookups to TabInfo. These casts are noise. They make the code harder to read and can hide real type mistakes behind a cast. The code should read cleanly, with no casts beyond what the typed containers need, and behaviour should stay exactly the same.

In UninstallAppsFragment, the exposure logic reads exposureRunnableRef with get() in three places: the scroll-state listener, onDestroyView, and the callback that schedules the report with an 800L delay. Each read wraps the result in a Runnable cast. The selection handler also casts mCurrentAdapter.getItemOrNull(position) to Item before the instanceof ItemLocalApp check. The same habit shows up in LocalAppsAdapterByName, where mData.get(position) is cast to Item, and in the size and time adapters, where apps.get(i) is cast to LocalAppInfo. PagerWebFragment casts getTabInfo().get(tag) to TabInfo again on four of its five uses.

My plan is to drop these casts and rely on the declared generic types. This only compiles if the reference, the adapter's item accessor, the lists and the tab-info map are already typed with those element types. For the adapters the ArrayList<Item> declarations do not show this, since they type the new items lists rather than apps or mData. For the rest it is probably true, but the compiler will tell me if any of them is raw. In that case I would fix the declaration instead of keeping the cast. In PagerWebFragment I could hoist the repeated map lookup into a local variable. I am keeping the edit to cast removal so that the change stays mechanical and is clearly free of behaviour changes.

Removing a cast does not change any null handling. A null runnable or a null TabInfo still takes the same branches. The checks for getActivity(), ActivityMonitor.isActive and the empty query are untouched. No test needs new assertions. A clean build plus the existing behaviour is what confirms the change. A spot check should confirm that scroll exposure still fires after the list settles and that selecting and deselecting apps still updates mSelectedPackages.